When a screen has already listed watermark logos (or frames) and the next page is requested while the device has no network, the list that was already showing disappears behind the offline state. People who scroll to the end lose what they were browsing. Logos and frames that are already listed should stay visible when a later page fails for lack of network.

In the watermark screen, loadWatermarks(apiMethod) probably checks connectivity first and, when there is no active network, switches to the offline state by hiding categoryRecycler, whatever it already holds. That makes sense on the first page, when there is nothing to show. It is wrong once logos are listed, because a failed next page wipes out a usable list. The same pattern probably exists in the frame editors (Dual_Edit, Square_Edit, Portrait_Edit) and the frame, sticker and card lists, so the fix needs to cover all of them, not just this screen. I would rather change the failure path so it hides the list only when the list is empty than drop the connectivity check altogether. The message can still appear, but the items stay underneath it.

The test pins down the behaviour from the user's side. It builds LAYOUT_Photo_Watermark with a bitmap in SharedImageHolder and waits until categoryRecycler has more than two children. Then it sets the shadow ConnectivityManager's active network to null, calls loadWatermarks with screen.apiMethod again as the next page, and asserts that categoryRecycler is still VISIBLE. It needs the Context and ConnectivityManager imports.